The Robolectric tests are pinned to the plain android Application through per-class @Config overrides. Some of them also force sdk 35. They were set up that way because the app's own application class did not compile. The tests should now run under the app's real application, so they exercise the same startup path the app uses.

Right now ServiceSongDataTest carries @Config(application = Application.class), so Robolectric boots a bare Application instead of the one declared in the manifest. FoundationTest and AppUtilsTest say why in a comment: MyApplication did not compile yet. That workaround is being dropped across the test classes. Some of them (FoundationTest, AppUtilsTest, FileDaoTest) also pin sdk = 35. Once each override is removed, Robolectric probably falls back to the manifest's application and its default SDK choice. I could keep the annotation and point it at the real class instead, but that repeats what the manifest already says. It is simpler to delete the annotation together with its now-unused imports of Config and, where unused, Application.

The real application probably keeps global state across tests. AccountTest needs ActivityStack.finishAll() in teardown, so activities from one test don't leak into the next. For ServiceSongDataTest, I still need to check that the service builds and behaves as before under the real application.